The floating-button service's touch-state fields are being renamed, and the lock-screen click listener still reads the old names, so the build breaks. The listener needs to follow the renamed fields while a plain tap keeps locking the screen and drags and long presses still do not.

Today `onClick` locks only when `service.isOnClick` is true and `service.isLongClick` is false. The touch listener clears `isLongClick` on every event. On `ACTION_MOVE` it sets `isOnClick` false once the finger moves more than 10 px from the down point and true otherwise. The touch listener now writes `dragging` and `fullyVisible` in those same places, so the click listener has to read those fields instead.

I keep the condition's shape exactly: `dragging && !fullyVisible`. That is because `dragging` is set true for a move within the threshold, so it carries the old "still a tap" meaning even though the name suggests the opposite. The name is unclear. Inverting the check to match the name would break tapping, so I only update the comment to the new names. The field declarations in the service, and any other readers, probably still need a look. A test should pin down three cases: a tap with movement within 10 px locks, a drag beyond 10 px does not, and a long press does not.